The Robolectric jobs test spells out several Android classes by their full package names inline. These are the shared-preferences type, the colour constants and the text view cast. The file already imports most framework types at the top, so these long inline names make the assertions harder to read. The invalid-range test also contains a preference assertion that cannot fail in a useful way, because it passes whether or not the key was written. The test should be tidied into a consistent, readable style, and any assertion that proves nothing should go. Test behaviour must not change.

The test class extends SampleDataTest and drives the quiz, search, favourites and review screens through Robolectric. It then checks adapters, spans and shared preferences. Most Android types come in through imports, such as Activity, Intent, ListView and RadioButton. A few places still write the package name out in full. One is the local that reads "Prefs" after building a page-range quiz. Another is every spanned(...) call that compares against the red colour constant. The third is the cast of the starText view in the favourites rows. These lines run long and mix two styles in one file, and that is the main thing I want to fix.

The fix is simple. I add imports for android.content.SharedPreferences, android.graphics.Color and android.widget.TextView, then use the short names at each call site. I checked for clashes first. Nothing else in the file or its imports should declare a Color, TextView or SharedPreferences, and the existing imports come from android.app, android.content, android.os, android.text, android.view, android.widget and androidx. The short names therefore resolve to the same classes, and the compiled assertions are identical. I also prefer one import per type over a wildcard like android.widget.*, because the file already lists its imports one by one and a wildcard could hide conflicts later.

The other issue is in the invalid-range test. After a bad range is entered, it asserts that no activity started and that the toast reads "محدوده درست نیست". It then checks two preferences. The first one calls getInt("untiljoze", 30) and compares the result to 30. That value comes back as 30 if the key was never written and also if it was written as 30, so the check cannot tell "nothing was stored" apart from "the default was stored". It adds noise but no real protection. The next assertion already states the intended property directly: "Fromjoze" must not be present. So I drop the getInt check and keep the contains check as the guard that a rejected range leaves no trace.

I considered replacing the weak check with assertFalse(contains("untiljoze")). That would be a stronger statement, but I'm not sure the screen never writes that key on its own, for example as a default during setup. Asserting it without checking that code could make the test brittle for the wrong reason. It probably deserves a look in Main2Activity's caller before anyone adds it. For this change I leave the remaining assertion as it is.

On edge cases, none of the string literals move. That includes the Arabic and Persian text with its mixed direction, which is easy to disturb by accident when editing nearby lines. The green colour is still read from resources through R.color.green1 and not from Color. Only the red comparisons use the new import, so the span colours being checked stay exactly the same. The page-range test still asserts kind 2, Frompage 602 and untilpage 603, now through the shorter SharedPreferences local.

No production code needs to change, and no other file depends on this one. To verify, the whole class should compile and pass unchanged. The invalid-range test should still fail if a bad range ever starts the quiz, shows a different toast, or writes "Fromjoze".